The method that saves the user's partner-preference conditions, and the background upload of those same conditions, turn each value into a string through a needlessly roundabout construction. It is repeated more than twenty times and spread over several wrapped lines per field. The code is hard to read, hard to compare field by field, and makes copy-paste mistakes between the local save and the upload easy to miss. I want both places reduced to plain, one-line-per-field conversions, with exactly the same stored values, the same request keys, and the same conditions for which fields are sent.

Today changeUserInfo copies twelve preference values onto MainActivity.loginUser through its setTgt_* setters and then calls shareCommit. The upload task builds a HashMap under "tgt_*" keys from the same twelve values. In both places every value goes through new StringBuilder(String.valueOf(x)).toString(). That wraps an already finished string in a builder only to turn it straight back into a string. The formatter then breaks each call over two or three lines, so a block that should read as a simple table of field-to-key assignments becomes a wall of continuation lines.

Nothing is functionally broken. The need is readability and easier maintenance. The two blocks have to stay in step: min_age goes to tgt_min_age, address_shi to tgt_city, address_qu to tgt_district, birthdayplace to tgt_birthplace, and so on. With the current layout it is tedious to check that each setter and each map key is paired with the right variable. One short line per field makes the two blocks easy to compare side by side.

I will use String.valueOf(x) directly. I considered Integer.toString, or string concatenation with an empty string. But I don't want to assume every field is an int. Some, like the address or birthplace values, may be strings, and String.valueOf works for any type through its overloads. It is also what the code already calls inside the builder, so this only removes the wrapper around a call that is already there. That keeps the resulting text identical by construction.

On equivalence: the StringBuilder constructor copies its argument, and toString returns an equal string. So the only difference is that we no longer make a fresh String object each time. If a field is an Object or String and is null, String.valueOf already yields the text "null" both before and after, so null handling does not change. The only overload that behaves differently is the char[] one, and it was called before as well, so it is no riskier now. The one subtle point is object identity. When a field is itself a String, String.valueOf may return that same instance rather than a copy. That only matters if something downstream compares these values by reference or mutates them, which is unlikely for immutable strings, but it is worth a quick look at how the setters store them.

The conditional guards in the upload stay exactly as they are. tgt_min_age is sent only when min_age != 0, tgt_max_age only when max_age is not 100, tgt_min_height only when min_height != 0, and tgt_max_height only when max_height is not 200. The remaining eight keys are always sent. The key names, the order of the puts, the later request construction, and the shareCommit call all stay untouched. No other file needs to change.

A test should pin down that behaviour is preserved. For a chosen set of field values, the twelve loginUser getters should return the same strings as before, and the upload map should hold the same keys and values. The boundary cases need checking too. With min_age 0, max_age 100, min_height 0 and max_height 200, none of the four range keys should appear in the map. With values just off those defaults, all four should appear. If any of the string-typed fields can be null, a case asserting they come out as "null" would guard against someone later "simplifying" further in a way that changes that.